The camera fragment's flash handling passes bare integers to the preview configuration: 0, 1, 2 and 3. To know what happens, a reader has to work out which is off, torch, auto or on. The comments in the photo and video branches only restate number-to-number mappings, such as "1 to 3", which explain nothing. The code should state each flash mode by meaning, and the comments should describe what the user's settings mean. Behaviour must stay exactly the same. The goal is to make future flash changes less error-prone.

Today the fragment calls mPreviewConfiguration.setFlashMode with raw numbers in seven places. showManualFocusRectangle forces mode 0 when photo mode is on or nothing is recording. turnFlashOffAfterCapture also sets 0. updatePreviewConfiguration translates the stored settings. In photo mode, setting 0 goes to 0, 1 goes to 3 and 2 goes to 2. In video mode, 0 goes to 0 and 2 goes to 1, and the else branch does nothing. From the way each path is used, 0 is off, 3 is always-on flash, 2 is auto and 1 is the torch used while recording video. Nothing in the code says so, and the existing comments just repeat the numeric mapping.

The fix I want is to name these values where they belong, on LeiaCameraManager.PreviewConfiguration, whose setFlashMode receives them. I'll import PreviewConfiguration and write FLASH_OFF, FLASH_ON, FLASH_AUTO and FLASH_TORCH at each call. An enum would read better, but setFlashMode takes an Int today. Changing its signature would spread into the camera manager for no behavioural gain. Private constants inside the fragment would also work, but they would duplicate knowledge that the configuration class owns. I still need to confirm that the constants on PreviewConfiguration exist and hold exactly 0, 3, 2 and 1 for off, on, auto and torch. A mismatch there would silently change flash behaviour.

The stored user settings returned by getPhotoFlashMode and getVideoFlashMode are a separate numbering: 0 off, 1 on, 2 auto for photo, and 0 off, 2 torch for video. I'll leave those `when` branches keyed on the raw setting values, because that numbering is part of the stored preferences. I'll rewrite the comments so they say what each setting means instead of listing number pairs. In both modes, any other setting value keeps the previous flash mode. That stays as it is. The video branch has an explicit empty else, and the photo branch simply has no other case.

The manual-focus guard is untouched. Flash is forced off unless a video is recording in video mode. The Timber logging also stays the same. This fits a broader cleanup of magic numbers across the codebase: GL render modes, Float.BYTES and the version-name literal in the tooltip manager. Those are independent edits, though.

A test should pin the mapping from each setting to a mode. Photo settings 0, 1 and 2 should give off, on and auto. Video settings 0 and 2 should give off and torch. Any other value in either mode should leave the previous mode in place. Manual focus and after-capture should both produce off. Asserting those against the named constants, and checking the constants' values, shows the rename changed no behaviour.